In VideoControllerStub's transaction dispatch, the boolean-returning cases (isClickToPlayEnabled, isCustomControlsEnabled, isPlaying) each assign a flag value to intResult, but that value is never used. This dead assignment misleads readers. The wanted outcome is clean cases with wire behaviour left exactly as it is.

In cases 4, 10 and 12 the stub calls the boolean getter into boolResult, writes no exception, sets intResult to ParcelUtils.EMPTY_FLAGS, then writes boolResult as 1 or 0. The intResult store is dead. The existing comment in case 4 even admits that value is never written. It reads as though a flags field belongs in the reply, which it doesn't. I'm dropping the three assignments and cutting the case 4 comment down to its true part: booleans go on the wire as an int, 1 or 0. This matches the nearby cleanups of redundant locals in the task classes.

I'm not folding the getter call into writeInt. Keeping boolResult keeps the order of writeNoException before the value, and the cases stay uniform. Other cases may still use intResult for real results, so the declaration probably stays; I'll check whether anything still reads it. A test should pin down that each of these transactions replies with no exception followed by a single int, 1 for true and 0 for false.